The list click and popup-menu listeners in the server and rule screens use misleading names. The tapped row is stored in a field called spareCount, and callback parameters are named i and l. Rename these so the code is readable, without changing any behaviour.

Today ServerItemClickListener.onItemClick stores the tapped row index in owner.spareCount, then fetches the matching ServerConfig from DataAccess entries and builds the Start/Stop popup. The menu listener later reads spareCount back to act on that same row. The name suggests a counter, not a remembered list position, so I'm renaming the field to selectedPosition. I'm also giving the callback parameters the names position and id, matching the AdapterView convention. The index still comes from the same place and is used the same way, so behaviour is unchanged.

Because the field is shared, the rename has to land everywhere at once. That means the declarations and the initialiser in viewMain and viewServerPF, RuleItemClickListener, and both menu listeners. In those menu listeners, i also becomes actionId. While I'm in viewServerPF, the flag ignoreChanges actually forces the save prompt in onBackPressed, so it becomes rulesChanged, along with its Javadoc. A compile of the whole project is the real check. A test would only need to confirm that tapping a row, then choosing an action, still targets that row.